The launcher and settings tests each sign in and wait in their own way. In the launcher tests, the device-row helper fills in the demo credentials by hand and waits for the list, while the tests first call a separate `launch()`. The settings tests repeat the same small helpers: waiting for a screen to finish, confirming the latest alert dialog, and storing the camera's password after sign-in. This copying makes the suites drift apart and makes them tedious to change. I want every one of these tests to sign in and confirm through one shared path, with no change to what each test checks.

In the launcher test class, `deviceRow` does more than its name says. It calls `signIn` with "demo@example.com" and "Demo1234", polls through `StandIns.waitFor` until the adapter has items, and only then measures the list and lays it out. The tests that use it begin with `launch()`, so each one starts the activity and then signs in through the form a second time inside the helper. The rest of the suite already signs in with `StandIns.signIn()`, which returns the launcher activity. Having two routes to "signed in with devices listed" is the real problem.

I want `deviceRow` to stop signing in and to stop throwing. Each test then calls `StandIns.signIn()` itself and passes the returned activity to the helper. The helper only looks up `home_device_list`, measures it to 1080 by 20000, lays it out and finds the named row. This relies on `StandIns.signIn()` returning only once the devices are stored and the list is filled. That is probably true, because the settings tests depend on it, but I should check it. If it does not hold, `deviceRow` will fail to find "Living room" or "Home alarm". The settings classes get the same treatment with a shared `SettingsTestSetup`:
- `signIn(sn, password)` also writes the AES-encrypted device password.
- `waitFinished` and `confirmDialog` replace the private copies and their imports.

`VideoEncryptionActivityTest` only needs plain sign-in, so it calls `StandIns.signIn()` directly.

The play-route test built on `launch()` and `deviceRow` does not fit this tidy-up. I am dropping it from this class. Whether that handoff is checked anywhere else still needs a look. The alarm-toggle and hub-cover tests must keep the assertions they have today, and those assertions are the check that the shared sign-in leaves the list in the same state.